The record-reply check in the AC remote screen stores the tail of the sent command in a local called hk, which says nothing about what it holds. The sibling remote screens (DVD, projector, mood) do the same check with their own odd names. The variable should have a clear name that matches across these screens, so the shared logic is easier to read and compare.

In the listener, when the snapshot exists and is not "aa", the code takes msg.substring(4) into hk. It then tests whether the reply data starts with "I" plus the first eight characters of hk plus "F". The name hk conveys nothing. The other screens call the same value finalCheck, replace or temp. I'm renaming it to command, because it is the record command with its first four characters dropped. This is the name the other activities are moving to, so a reader can line the four handlers up side by side.

This is only a rename, so behavior must not change. The prefix test, the need for msg to have at least 12 characters, and the listener removal before the "" write all stay as they are. The comment above the check names the variable and has to be updated too. A test should pin down that msg "abcd12345678" still matches a reply starting with "I12345678F".